The Service API and the interfaces it uses are hard to read. Callers such as PbService must call methods with unclear single-letter names, and Broadcast implementers override methods named a, b, c and d. Give these methods descriptive names so the broadcast and request code is readable, without changing behaviour.

Two spots in Service still use the old names. In the broadcast register path, inside the synchronized block on broadcastMap, it calls addServiceType(broadcast.getServiceType()). In the response handler, it runs operation.onUnpack and then calls completion.onSuccess(opId, minor, finalUnpackage). If that throws, it logs the error and calls completion.onFailure(LaunchFailure.ResponseError, ...). Broadcast's service-type accessor is now getFinalSvcType, which is what PbService overrides. The completion callbacks are renamed to onLaunchSuccess and onLaunchFailed, so these call sites have to follow. I'll rename outright rather than keep the old methods as forwarding aliases. Two names for one callback would invite implementers to override the wrong one.

The logic stays the same. The same key is formatted and the same service type is added before the map lookup. The success and failure paths keep their arguments, including the ResponseError reason and the message text. Every other implementer of the completion interface and of Broadcast probably needs the same rename, and I still need to check them. PbService's calls change too: getInstance, initServiceBuilder, add64kServiceType, onBroadcast and onBroadcastPacket. A test should check three things. Registering a broadcast adds the type returned by getFinalSvcType. A normal unpack reaches onLaunchSuccess with opId, minor and the unpack. An exception thrown from onUnpack reaches onLaunchFailed with ResponseError.